The password-recovery submit handler sets the connection error dialog's retry and action callbacks through the fields `callback` and `action`. The dialog's callback fields are being given clearer names, so this handler must use those names to keep compiling, with retry and action doing what they do today.

In SubmitClickListener, when recovery fails to connect, the handler clears the error on textInputLayout and builds a ConnectionErrorDialog. It sets an OnRetryCallback that calls AuthorizationController.sendPasswordRecovery again with the same email. It also sets an OnActionCallback that reports result code 0 to the target controller and then closes this controller. Both are assigned to fields named `callback` and `action`. Those names say little. Other call sites in the project are moving to descriptive names, such as the router's popController in place of an unclear `z`. So I am pointing this handler at `retryCallback` and `actionCallback`.

I am only renaming the fields. The bodies of both callbacks stay as they are. I also need to check that DialogController really declares fields under those names and that no other code still writes to `callback` or `action`. A test should confirm two things. Retry still resends recovery to the same email. The action still sends result code 0 to the target and then dismisses this controller.